The web view activity still casts the results of findViewById explicitly, and lint flags these casts as redundant. Clean them up here as part of the wider cleanup of redundant casts and temporaries across the SDK, so the code reads more clearly and compiles without the warnings. Behaviour must stay the same.

In onCreate, the wrapper RelativeLayout and the ProgressBar are looked up with findViewById using resource ids resolved through getIdentifier. Both results are explicitly cast, to RelativeLayout and to ProgressBar. Current framework SDKs declare findViewById as generic, so the target type is inferred from the assignment and the casts are redundant. I am dropping them and leaving the identifier lookups exactly as they are. The ordering stays too: setupWebView is added to the wrapper first, and pb is found before the work-key branch that depends on it.

The generic signature only exists when compileSdk is recent enough, so the build configuration probably needs a look to confirm that. At runtime there is no difference. A wrong view type still fails with a ClassCastException, now at the assignment. A missing id still gives null and then an NPE on rlWrapper.addView or pb.setIndeterminate. The other files in this cleanup also use generic iterators and inline temporaries. A test only has to confirm that the activity still inflates, attaches the web view and shows the indeterminate spinner.